The Apache-based HTTP handler at the end of the client chain can resend a request on its own when an I/O error occurs. The dispatcher already owns retry policy, so a single call can be sent more times than it expects. Each request should go out exactly once from this handler.

ApacheHttpHandler builds its CloseableHttpClient through HttpClients.custom() and only turns off content compression, because CompressionHandler handles content codings. Everything else keeps the builder's defaults. If I remember the Apache defaults correctly, they include an automatic retry handler that quietly resends requests after certain I/O failures. Our dispatcher also retries, so the two policies stack. One logical attempt can turn into several sends on the wire, and the dispatcher's attempt counting and backoff no longer match what actually went out. That matters most for non-idempotent calls.

The fix is to call disableAutomaticRetries() on the same builder, next to disableContentCompression(). I don't want to tune the built-in retry handler to zero attempts instead, because one flag is clearer and matches the pattern already used. I'll extend the class Javadoc to say retries belong to the dispatcher. A test should pin down that a connection failure surfaces after exactly one send, so that the dispatcher sees it and decides whether to retry.